The XMLBeans interfaces still point at a schema type system and type handles that no longer match the recompiled schema. Resolving their `type` at class load then fails, and every Factory call fails with it. They need to resolve against the current compiled schema again.

Today `TPEGPointDescriptor.type` asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sFD4DCB53C89B605B7587364DB8F57505`. It then resolves the handle `tpegpointdescriptorfaeatype`. After the schema is recompiled, the type system name is `s60A71DB278FDD271843112E17C607C34`. Each handle suffix changes too, so this one becomes `tpegpointdescriptor0f28type`. The comment beside the field already says these strings must match the compiled schema exactly. I can't guess the values or keep the old ones. They have to be taken from the new compiled schema.

The same mismatch affects every generated interface sharing that type system. That includes MonthOfYearEnum, MultiLingualString, ExtendedWind, OperatorAction, the ReferencePoint family, InformationUsageEnum and others, so all of them get updated together. If even one is left on the old name, that one interface fails while the others work. After the change I should search the project to confirm the old identifier no longer appears anywhere. A test should load each interface's `type` and check it is non-null. It should also check that a Factory call like `newInstance` works for TPEGPointDescriptor.